Several actions on the evaluation detail screen misbehave. Un-liking an evaluation sends a like again. Callers that pass a callback to designList are never called back. Allocating points does not tell the server whether it is a topic. When the server answers a pin or ring load with NOT_UNLOCKED, the pair is not marked locked. After topicInfo loads, groupId is never set, so joining the group uses 0.

These should do what their names say. The view model also has to build against the request helper's renamed callback parameters: success, error, response, start and complete.

The view model drives everything through the shared request, launch and oldRequest helpers. Those helpers have renamed their callback parameters: onSuccess becomes success, onError becomes error, onResult becomes response, and onStart and onFinish become start and complete. The list view model is moving to the same names, so every call site here has to follow. While I touch each call, I also want to fix the behaviour that is plainly wrong, not only rename arguments.

The wrong behaviour is spread across the class. The evaluation branch of the un-praise method calls Repository.praiseEvaluation, the same call that praise makes. The repository now has unpraiseEvaluation, which goes to the cancel-like endpoint, so that branch should use it. The topic branch still calls praiseTopic and needs a separate look.

designList takes a result callback but only posts to _designList, so a caller waiting on it hangs. Both branches should call result with the list. allocateIntegral ignores isTopic, which sibling calls such as totalComment and commentList pass, so the topic flag has to reach the repository. loadPins and loadRings should go through PinListRequest and RingListRequest. Those read model.isTopic on each call and send classify 2 for a topic and 1 otherwise, which keeps that mapping in one place. Their results are lists that I copy with toMutableList for PinResult and RingResult.

topicInfo is subtler. It passes both success and response, and the helper calls only response when one is given. So the success block, the only place that sets groupId, never runs, and applyJoinClass then reads a stale or zero groupId. I could drop the success block, but I would rather keep it consistent and set groupId from it.data in the SUCCESS branch of response. That branch falls back to 0 when data is null, matching the success block. The doc comment should say this plainly, so nobody assumes success fires.

On the error side, handleLoadException treats only NO_UNLOCK as locked. RemarkViewModel spells the same condition NOT_UNLOCKED, so I accept both codes and post UnlockResult(designId, remarkId, false) for either. Observers still get one result per pair. The default no-op lambdas and the repeated success-then-result bodies become small named objects and callback classes, such as AllocateIntegralCallback, UnlockEvaluationCallback and the voice-upload success and error callbacks. The voice-upload callbacks must become internal, not private, so this file can construct them. Uploading still reports the pin id with an empty string on null or on error. commentEvaluation's result now takes String?, and CommentEvaluationCallback decides what reaches it. I need to check that callers compile with the nullable type and that the old null-drop behaviour is still what they expect. The repository properties renamed to isPublic and isHot also affect any view code reading them, which needs a look.

Tests should pin down these points. designList invokes result with the fetched list on both the topic and non-topic paths. Un-praising a non-topic evaluation hits unpraiseEvaluation. A NOT_UNLOCKED error posts a locked UnlockResult for the right pair. A SUCCESS from topicInfo sets groupId from the data, or 0 when data is null, before applyJoinClass runs. Pin and ring loads send classify 2 exactly when isTopic is true. allocateIntegral forwards isTopic.